The click handlers that read room or page names and descriptions trim the typed text with the project's own string helper rather than the Kotlin standard library's trim. Other screens (subscriptions, search, translation, map styles, response parsing) use the same helper. The goal is for all of these call sites to use the standard library behaviour. That gives one well-known trimming rule everywhere instead of a second private copy to maintain. What users see should not change: names and descriptions are still stored without surrounding whitespace.

In this dispatcher, each branch that reads `nameInput` or `descInput` does the same thing. It takes the `Editable`, turns it into a string and passes it through `StringHelpers.trim(...).toString()`. One create branch falls back to null when the text is missing. The `pageCreateActivity` branch falls back to an empty name, and keeps the default description unless a trimmed value exists. The trimming itself is the only thing I want to change. The null checks and fallbacks stay exactly as they are.

The cause is duplication. A project helper does what `kotlin.text.StringsKt.trim` already does, and it is called from many classes. I am moving every call site over together rather than fixing the helper, so nothing depends on it for trimming. I could make `StringHelpers.trim` forward to the stdlib, but that would keep the extra layer. Calling `StringsKt.trim` directly makes the behaviour obvious to a reader. Here that means importing `kotlin.text.StringsKt` and swapping the calls.

Elsewhere, `take` has its arguments in the other order: the helper takes the count first, the stdlib takes the string first. Those callers need to be rewritten with care. `StringHelpers.isBlank` and `containsText` have their own call sites, and those still need a look. I also need to check whether this file uses `StringHelpers` for anything else before I drop its import. A test should check three cases for both the create and page-create paths. Padded input like "  Room  " is saved as "Room". Input that is only whitespace becomes empty. Missing text still gives null in one branch and "" in the other.